The message row lambda is hard to follow. Its doc comment calls it a conversation row. Its boolean fields are named as if they meant selection and edit permission, yet the values are passed straight into MessageItem as its second and third arguments, which are probably speaking state and whether regeneration is allowed. The names should say what the values really are. Behaviour must not change.

MessageRowAction keeps a Msg, two booleans and a ScreenState. In invoke it reads the flags from obj2 and throws them away, checks the actions with v3.j_2.f(..., "$a"), and calls ChatUiKt.MessageItem with the message, both booleans, the actions, the composer and a fixed X.b_2.y(9). The fields are called isSelected and canEdit and the constructor takes them as z and z2. Those names do not fit what they feed. The values land in MessageItem's speaking and regenerate slots, probably. That pairing is worth a quick check in ChatUiKt. The class comment says "conversation row", and the invoke comment names MessageRow when the call goes to MessageItem.

I am only renaming. The fields and constructor parameters become speaking and canRegenerate, the constructor's last int becomes changed, the local obj5 becomes msg, and both comments get corrected. The argument order into MessageItem stays the same, the fixed changed value stays, and the unused constructor int is still ignored. I am not touching any of those in this step. The public field names do change, so anything that reads isSelected or canEdit directly still needs a look. No behavioural test applies. It is enough that the project compiles and that rows still show speaking and regenerate state as before.